Call-state handling talks to the event bus through opaque calls such as EventBus.a().c(...), which hide whether an event is posted, registered or removed. The wanted outcome is that close-incoming-screen (Payload 8) and show-result (Payload 7) events go through the bus's readable default-instance post call, with unchanged meaning. This matters so the call flow can be followed and kept consistent with the other senders and subscribers.

Today CallReceiver posts Payload(8) in the branch that records the call start time, if AppPreferences says the incoming screen is shown. On CALL_STATE_IDLE it posts Payload(8) again under that preference, then records the end time. If the call was ringing, it posts Payload(7) and starts CallDurationActivity when the call was answered, or MissedCallActivity when it was not. Each post goes through EventBus.a().c(...), and it is unclear from the names alone what those calls do. I am switching every post to EventBus.getDefault().post(...). Payload codes, preference checks and ordering stay as they are, with each Payload(7) still posted before its startActivity.

This is not a local rename. FlashNotiService repeats the same idle logic, NotifyAccessListActivity posts codes 10 and 17, SettingActivity posts 19, and NotifyAccessService's register and unregister calls all move to the same API together. Subscribers also read Payload data through getPayload() now. A new base activity registers screens on create and unregisters them on destroy. A test should pin down three things. With the preference on, going idle after an answered ring posts 8, then 7, then launches the duration screen. With the preference off, no 8 is posted. A call that never rang posts no 7.